Picture search never shows any results. An image uploads, but the screen stays empty afterwards, both for a photo the user takes and for a store link that carries a product's picture. The search response is thrown away, so the results list and the category chips never fill. Searching by a product's picture should list the matching products and their categories, and tapping a result should open that product's detail page. A photo that matches nothing should give an empty list rather than no answer at all. Without results, picture search is a dead end for shoppers.

In PictureSearchViewModel the pictureSearch call is observed as AppHttpObserver<Any>, and onNext only calls super. The search itself runs and loading is switched on in onSubscribe, but nothing is read from the response. originalProductList, categoryList and _productList are never set from it, so the screen bound to productList never renders anything. The existing test only waits for imageUrl and the loading flag, so it never checks that any results appear.

I want to give the observer a typed response, PictureSearchResult, with catalogProductDTOS for the products and categorySeos for the categories. onNext can then fill originalProductList and categoryList and push the list into _productList. A null data or a null field should fall back to an empty list. That way "nothing matched" shows up as an empty list, not a null that looks as if the search never finished. Casting the Any response by hand in onNext would also work, but it is fragile and hides the shape of the data. A typed result keeps the repository contract explicit. The repository's pictureSearch signature probably has to accept the new type. Filtering or sorting that starts from originalProductList should now have real data to work on, and that is worth a look.

The test should cover the full path. A store link opened on MainActivity is routed to the picture search screen, and the next started activity is what gets launched. The products in productList should be exactly the expected product, with the expected category names. Tapping the first row of rv_product should start a detail screen with that product's id. For the uploaded blank photo, the test should wait on productList rather than imageUrl and assert that the list is empty. The empty-path case should still be refused with the upload failure toast.